Three problems on the course detail screen. For logged-in users, the customer service entry stays visible after the chat client has already finished initialising. The app can crash when the reply name is cleared before the comment tab exists. The title bar's fade runs past fully opaque when the user scrolls beyond the header. Each should behave correctly.

When the user is logged in, the screen decides whether to hide the customer service layout at once or register a receiver to hide it later. It does this by comparing CustomServiceChatClient's getInitializationState() against 2. The entry is not hidden even when the client is ready, which suggests the ready value is not 2. I expect it is 200, so I compare against 200. I still need to check that against the client's own state constants, ideally by referencing a constant rather than a bare number. hideReplyName writes replyQuestionId and replyGroupPosition straight onto commentFragment. If that fragment has not been created yet, this throws a NullPointerException. I guard only those two field resets. Clearing and hiding textView_replyName must still happen either way.

In the header scroll handler, alpha is headerTransitionY divided by the header height minus the title bar and, on Lollipop and later, the status bar. Once the scroll passes that range, the ratio exceeds 1. That value then feeds the title text colour computation, where (int)(255 * alpha) can go above 255 and give a wrong colour. I cap alpha at 1 right after computing it, so the existing log line and the colour logic see the clamped value.

Tests should cover four things: a ready client hides the entry without registering the receiver, hideReplyName works with a null commentFragment, alpha never exceeds 1 on deep scrolls, and alpha is unchanged below the threshold.